The launch detail screen shows a launch's card and then goes straight to "Mission Details". It gives no note about how firm the launch date is. When a launch's date is only "To Be Confirmed" or "To Be Determined", nothing tells the user the date may change. When the liftoff time has already passed but the launch has no final status, the screen still reads as if everything were normal. Under the card, and before the mission header, the screen should show "Launch date awaiting confirmation" for TBC/TBD dates and "Liftoff window passed" for overdue launches. Users need this so they do not trust a stale date.

Right now LaunchContent composes the launch card with card.invoke and then lays out the row holding the "Mission Details" header (ActionLabelLambda 20) and the description. The only time-related value it uses is netMillis compared with the current time, and that only drives the card's upcoming flag. Nothing looks at launch.statusName to say anything about the date. ContentLambda5 already has kinds for these two notes: 2 is "Launch date awaiting confirmation" and 3 is "Liftoff window passed". So I only need to choose a kind and invoke it between the card and the header.

I match status names without regard to case. One list holds final statuses: success, the failure variants, and "In Flight". The other holds unconfirmed statuses in both long and short form, the way the card reads them. The passed-window note wins over the unconfirmed one. It applies only when the status is not final, netMillis is positive, and netMillis is earlier than now. The positive check means a missing or zero date never reads as "passed". A TBC launch whose time has slipped by therefore shows "Liftoff window passed", which I think is the more useful message. When neither case holds the note is -1 and nothing is drawn. I wrap the note in a replace group keyed on the note value. That keeps composition slots consistent when the note appears, changes or disappears between recompositions, and it is cheaper than adding a separate restartable composable. I should check that the base key does not clash with keys used elsewhere, such as ViewHelper's groups.

The header comment on the file also needs to describe the note. A test should load a TBC launch with a future date, such as the Shenzhou fixture, and assert that "Launch date awaiting confirmation" appears next to "Mission Details". Ideally another test covers an overdue launch with a non-final status and checks for "Liftoff window passed".